Across the mod's recipe, smelting, creative-tab and mob-drop code, ItemStack counts are written as redundant casts of integer literals, like (int) (2). This clutters already dense registration code. Write these counts as plain integer literals, with every recipe and result behaving exactly as it does now.

In this file the shaped recipe's output stack is built as new ItemStack(mcreator_energyer.block, (int) (2)), giving two energyer blocks. The cast does nothing because 2 is already an int, so the result is the same whichever way it is written. The same pattern shows up across many classes: recipe outputs, smelting results, the creative tab icon and entity drop items. Some also cast enchantment levels, for example (int) (5) in mcreator_hide3. The plain literal keeps the amount, the constructor chosen and the recipe meaning the same.

I'm applying the same literal-only cleanup in every affected file, because a half-done sweep would leave the style mixed. The (float)(1.0) in mcreator_winger and the Character.valueOf keys stay as they are for now. Nothing new needs testing. A check that the pazazz recipe still yields two energyer blocks, and that other outputs keep their counts, is enough.